The recorder's public method `stopRecording2` has a name that says nothing about what it does or how it differs from other stop paths. Give it a descriptive name that shows it stops the recording and moves the recorder state along, so callers can pick the right method.

Today `stopRecording2` stops the `AudioRecord` and changes state only when it needs to. From RECORDING it calls `stopAudioRecord` and sets FINISHED. From CANCEL it returns to PREPARED. Any other state is left alone, as its doc comment says. The finish path calls it before `joinRecordThread`, and the comment there notes this is what sets FINISHED, ends the loop in `run()`, and makes the thread skip MSG_FINISH. The cancel path calls it before `onRecordCancelled`. The trailing "2" hints at a sibling stop method but says nothing about the state change, which is the part that matters for the thread handshake.

I'm renaming it to `stopAndUpdateStatus` and keeping the body and doc comment as they are. It stays public, so anything that calls it by name elsewhere (the `AudioRecorder` interface, other callers, tests) has to be renamed as well; I'll search the project for that. Since behaviour doesn't change, a test should only confirm the same state changes still happen. RECORDING should end in FINISHED, CANCEL should go back to PREPARED, and other states should stay put.